Across the activities, including Story, every findViewById result is still explicitly cast to WebView, LinearLayout, TextView and so on. The casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and the behaviour of every screen should stay exactly the same.

In Story's onCreate, web_story is fetched with a (WebView) cast. In the banner setup, the adView container is fetched with a (LinearLayout) cast before mAdView is added to it. The other activities do the same: War1_end, War2, War2_end, Archive, Settings, Start and Statistics. The casts date from when findViewById returned a plain View. Since findViewById is generic and infers its type from the assignment target, the casts add nothing except clutter and lint "redundant cast" warnings.

I drop only the casts and leave each variable's declared type as it is. That way the inference still yields WebView and LinearLayout, and the following calls (getSettings, addView) compile and run unchanged. A wrong view type in the layout would still fail with a ClassCastException at the assignment, so behaviour does not shift. Since nothing functional changes, I need no new test. A build and a quick launch of each screen should confirm the views still bind.